The screen for buying a season ticket shows an empty list. The adapter behind it reports no items, returns no rows and no item data, ignores whatever it is given, and always says nothing is selected. Users cannot see the ticket options, pick one or buy it. The list should show each ticket's name, price and description, fill from the data handed to it, and clear on request. It should remember and highlight the chosen row, and return the chosen ticket, or nothing when no valid choice exists. Its behaviour should match the other season ticket lists in the app.

Right now most methods in BuySeasonTicketAdapter are stubs. getCount returns 0, getItem and getView return null, bindView is empty, setData and clear do nothing, getSelectedPosition returns 0 and getSelectedItemData returns null. The list view therefore never asks for a row, and the purchase flow has no way to learn which ticket the user picked. The class already has mData, mContext and mSelectedPosition to work with. The sibling adapters, BuySeasonTickAdapter and MySeasonTickAdapter, are being filled in the same way, so the row layout and formatting should be shared.

getCount and getItem will read from mData. getView will inflate R.layout.item_season_tick only when there is no convertView to reuse, and then bind the row. bindView will set tv_season_tick_name, tv_season_tick_comments and tv_season_tick_price. The price goes through the season_tick_price string with NumericUtil.doubleRemovedTrailZero, so a whole-number price shows without trailing zeros, as in the other adapters. setData will replace the contents (a null list becomes empty) and notify. clear will also reset mSelectedPosition to -1. setSelectedPosition will store the index and notify, so the highlight redraws.

For the highlight, the siblings call setSelected directly. Here I want to set the state after the row has been laid out, so a recycled convertView does not keep a stale highlight. So I post SelectedRunnable.create(convertView, position == mSelectedPosition) to the view instead. The helper probably just applies the selected flag, but I still need to check what it does. I evaluate the comparison when getView runs, so the value posted is the one for that bind.

The edge cases are about a selection index that no longer fits the data. setData leaves mSelectedPosition as it is, so after a shorter list arrives the index can point past the end. getSelectedItemData therefore returns null unless 0 ≤ mSelectedPosition < mData.size(). A test should pin down several things: the count and items after setData, including a null list; that clear empties the list and makes getSelectedPosition return -1; that getSelectedItemData returns null for -1 and for an index at or beyond the size, and returns the right item otherwise; and that a recycled row loses its highlight when it is rebound at an unselected position.